When a ValueField shows a prefixed squared unit such as m㎡, setValue still runs the general prefixed formatter on that unit before discarding its result. It should format squared units only through their own path, so the general formatter is never handed a unit it does not handle.

Right now setValue builds `text` up front. For a prefixed, non-empty unit it calls `NumberFormatter.format(value, 3, unit)`. Then, if the unit ends in "㎡", it overwrites `text` with the squared-unit result, which divides by the scale twice and swaps "㎡" for "m²". The general call is wasted work for squared units. Worse, it is probably wrong to make at all: `format` adds its own SI prefix to a unit that, as the comment says, "takes no added prefix". If that formatter rejects or mis-parses such units, which likely goes along with the other files changing, the label breaks before the override is ever reached.

My fix is to declare `text` unassigned and pick exactly one formatter with an if/else. I considered keeping the eager line behind a guard, but a plain if/else states the either/or more clearly and makes the compiler check that `text` is assigned on both paths. The non-squared result and the final `setText(label + separator + text.trim())` stay the same. Tests should cover a prefixed "m㎡" value, which should show plain digits with "mm²" and never reach `format`, along with an ordinary prefixed unit, an empty unit, and a non-prefixed field.